When the tag option lookup for a product fails on the AWS side, for example because DescribePortfolio gets no answer, the endpoint that describes tag options throws instead of replying. The UI should instead get the usual error response with success set to false, the same way other failures from this resource reach it.

In the tag options method, describePortfolio and describeProductAsAdmin both run before the try block. Only buildSuccessResponse sits inside the try whose catch turns exceptions into a reply. So any exception from the Service Catalog calls, such as the loopback AWS refusing DescribePortfolio, escapes the method rather than reaching that catch. The fix is to move the listing of portfolio tag options and the addAll of the product's options inside the existing try. Then the catch handles them the same way it handles response building. I keep the ordering and the non-merging of duplicates exactly as they are. Reading the account keys stays outside the try, since that is local data.

A test should use a synced product, give the user access through a portfolio group with isUserInGroup true, and let the loopback AWS leave DescribePortfolio unanswered. It then parses the entity from describeTagOptions and asserts success is false. The test class needs a handle on PortfolioGroupServiceImpl to create that group.